The wellness details test switches the tab pager to the second area, then only checks that the pager's current item is 1 and that the tab strip contains the area's title text. Those checks hold even when the page content never changes. The test should prove that the detail page the user actually sees after switching is the capacity tab. Only then does it cover the behaviour it describes.

Right now, after calling setCurrentItem(1), the test waits for getCurrentItem() to report 1. It then looks up the tab strip by fragment_wellness_details_view_pager_tabs and asserts, through withText, that some view there carries the second area's title. Both checks can pass on state the test just set itself, plus titles that were already asserted through getPageTitle in the loop above. So they don't show that the pager displays the right page. What matters is the child page fragment. The pager's pages live in the shown fragment's child fragment manager. The visible page is the one with a true user-visible hint. The second page should be WellnessCapacityFragment.

I'll wait until the child fragments include a WellnessCapacityFragment whose getUserVisibleHint() is true. Checking instanceof alone isn't enough, because the pager probably keeps neighbouring pages alive offscreen. Once this works, the withText and assertNotNull imports are no longer needed, and the capacity fragment gets imported instead. The same tightening of a weak assertion applies in the notifications list test. There, the row count check should read the RecyclerView's child count directly.